The view animations in the chat row code call cryptic single-letter methods like com.a.c.c.a(view).j(0f).k(0f).l(0f).a(250).a(). A reader cannot tell what is being animated. Make these calls readable, with the same visual behaviour: scale X/Y and alpha over the same durations.

In ProgressFadeListener, when the first progress value arrives and downloadView is not yet VISIBLE, the code makes it visible. It then runs two animations through com.a.c.c.a(...) chained with j, k, l and a(250), then a() to start. From context those letters stand for scaleX, scaleY, alpha, duration and start. The action view goes to 0 and the download view goes to 1. Nothing in the names says this, so every caller has to guess.

The readable form is ViewPropertyAnimator.animate(view) with scaleX, scaleY, alpha, setDuration and start. I use it instead of another wrapper of my own because the other call sites (DownloadClickListener, ToggleAnimationCallback, MessageAdapter) move to the same API. The values 0f and 1f, the 250 duration, the visibility guard and the startAnimation of loadingAnimation stay as they are. Only the import is new. It is worth checking that the letter-to-property mapping is consistent everywhere, for example a(300L) versus a(listener). A check should confirm the action view ends at alpha 0 and scale 0 while the download view ends at 1.